The office position map misbehaves when a position has only an address and one or both coordinates are still the invalid sentinel. The fragment counts that as a set location and tries to show a marker and info window for a point that does not exist. Only real coordinates should count as set.

Today `haveSetLocationInfo()` returns true when `mCurrentPosition` is non-null and either `mCurrentAddress` is non-empty or at least one of longitude or latitude differs from `INVALID_LAT_LON_VALUE`. So an address alone, or a position with just one valid coordinate, counts as set. Separately, when the fragment is reactivated (`!isFirst`), it checks only `null != mCurrentPosition` before calling `showMarker()` and `showInfoWindow()`. A position holding sentinel coordinates therefore gets a marker placed at the sentinel location.

I'll tighten the predicate so it requires a non-null position with both longitude and latitude different from the sentinel. I'll also use that same predicate in the reactivation path, so marker display and the "is set" check agree. Making the null check compare coordinates inline would duplicate the rule, so I'll reuse the predicate instead.

Other callers of `haveSetLocationInfo()` change meaning. Any flow that treated an address-only entry as set, such as validation before save, still needs a look. Tests should cover these cases:
- address-only with sentinel coordinates returns false
- one valid coordinate returns false
- both valid returns true
- reactivation with sentinel coordinates shows no marker